GameScreen's rendering code mixes named color fields with raw decimal RGB literals. In many places it uses colorYellow or similar names, but elsewhere it still calls setColor or drawOutlinedText with 16711680, 16776960 and 16777215. These numbers are hard to read: you cannot tell at a glance that they mean red, yellow and white. They also make a future palette change error-prone, because the same color is written two different ways. I want every drawing call in this class to refer to these three colors by name, and rendering must look exactly the same as it does now.

The paint paths in GameScreen, including the scene overlay, area name, volume screen, shop quantity dialog, game-over screen, pet skill view, the "return?" confirmation and the status page, set colors in two different ways. Some call sites already use fields: the money line calls graphics.setColor(colorYellow) and then, after a setClip call, passes the literal 16776960 to drawOutlinedText. Others pass 16711680 (0xFF0000, red) and 16777215 (0xFFFFFF, white) straight to setColor. The result is inconsistent, and a reader has to convert decimals to hex just to know what is being drawn.

The class already has colorYellow, colorRed and colorWhite, and the unchanged lines already use colorYellow. So the simplest fix is to replace each literal with the matching existing field. I don't want to add a second set of constants or a palette helper. That would only add another naming scheme next to the one already in use. Converting the literals to hex would read a little better, but it still leaves two spellings for the same color and doesn't match how the rest of the class works.

The one thing I have to check before substituting is that these fields really hold 0xFF0000, 0xFFFF00 and 0xFFFFFF. They also must not be reassigned at runtime, for example for a theme or a blink effect. If colorRed or colorYellow is ever mutated, the overlay text, the skill name, the area name and the money outline would start following that change, and the output would no longer be identical. I'll look at their declarations and search for assignments. I also need to confirm they are initialized before the first paint reaches these branches, or the text would draw black.

I am deliberately leaving setColor(0) alone. Black is used for clearing the screen and in fillRect, and there is no named field for it that I'd want to introduce here. The doubled setColor(colorWhite) in case 19 is redundant, but it is harmless, and I'm keeping the scope to naming only. drawOutlinedText's fifth argument, 0, is presumably the outline color, so it stays as it is. The fill color moves to colorYellow.

The edge cases are limited to value equality. In the money line, the clip and positions stay unchanged, and the only difference is that the color the outlined text receives now comes from the same field as the setColor call just before it. Nothing else in the file needs to change, and no signatures change.

For verification, a reasonable check is a render comparison of each affected screen before and after. Those screens are the in-game overlay text, the area label, the music prompt and volume screen, the shop trade dialog, the game-over screen, the pet skill description, the "return?" confirmation and the status page. Each should come out pixel-identical. At minimum, I'll add an assertion or a quick unit check that colorRed == 0xFF0000, colorYellow == 0xFFFF00 and colorWhite == 0xFFFFFF. That pins the assumption the whole substitution depends on.